Two problems in the voice call manager. First, when a call never connects, the reported call duration comes out as a huge bogus number. Second, the speaker-mode state the UI sees sometimes disagrees with the audio routing applied to the engine. Both need fixing so analytics and the UI match reality.

In cobubVoiceCallDuration, the duration is always computed as System.currentTimeMillis() minus mConnectSuccessTime. If the call ends before it ever connected, mConnectSuccessTime is probably still at its initial value of zero. The subtraction then yields the current epoch time, and that is what gets sent as type4 in the night_duration event. I'll guard on mConnectSuccessTime > 0 and report 0L otherwise. That keeps the event firing for unconnected calls, but with an honest value. I also need to check that mConnectSuccessTime is reset between calls, or a stale timestamp could still leak through.

In the speaker-mode block, isSpeakerMode is derived only from AudioManager.isWiredHeadsetOn. The engine setting just above uses checkIsWired(), which probably covers more than the wired flag, such as Bluetooth. So the two can disagree. I'll base isSpeakerMode on !checkIsWired() so there is a single source of truth. The audioManager null-check stays as the gate.

Tests should pin two things. A call that never connects must report a duration of 0. A headset state where the wired flag and checkIsWired() differ must leave isSpeakerMode matching the engine routing.